Several captions in the game UI are still hard-coded in English, even where Translate already has texts for them. These include the chat channel names, the chat prefixes for group, guild and VIP, the "Top" menu button, and some stat, quest-tab, shop-tab, XP and auction labels. Players using another locale such as Spanish see these in English. They should follow the locale like the rest of the interface.

Right now SocialView fills the chat-channel SelectBox from a static CHANNEL_NAMES array of English words. The menu button named "menu-top" is built with the literal "Top", and the group, guild and VIP chat prefixes are literals too. UIMainGame and InventoryView have the same problem: the VIP label, the "Points" stat line, the " XP" suffix, the quest category tabs taken straight from QUEST_CATEGORIES, and the "max" filter label. Each of these should go through Translate.get().getText with an existing Texts key. Where no key exists, such as "General", "Trade", "Server", "Pets" and "min", the English stays for now. QUEST_CATEGORIES also builds the description keys in questDescription, so I keep it as it is and map only Tutorial and Special to translated captions for the tab buttons. CHANNELS still drives which channel is actually used, so only the displayed items change.

The test sets the default Locale to Spanish, builds a fresh UIMainGame, and checks that channel item 1 reads "Grupo" and that the menu-top button reads "CLASIFICACION". It restores the previous Locale in a finally block so other tests are not affected. This probably depends on Translate choosing its language from the default Locale when it is built, which still needs a look.